The ad controller crashes if it is stopped before it was ever started. Resuming it again also leaves the earlier refresh schedule running next to a new one. Screens need a clean way to restart ad refreshing on resume and to switch ads on or off depending on whether they may be shown right now.

Today `stop()` calls `scheduler.shutdown()` without a check. The scheduler is only created in `start()`, so any path that stops before starting throws. A host that restarts refreshing by calling `start()` again on each resume never shuts down the old scheduler, and its fixed-rate task from `scheduleAtFixedRate` keeps firing. I am adding a null guard in `stop()` and a `resume()` that calls `stop()` and then `start()`. I reuse the two existing methods rather than folding a shutdown into `start()`, so `start()` keeps its meaning. After a shutdown the field stays non-null. Calling `shutdown()` twice on an executor does nothing more, so a stop, then resume, then stop sequence is fine.

I am also adding `updateBanner()`, which sets `adsEnabled` from `canShowAds()`. That lets a caller re-evaluate the state when conditions change. Whether the view reacts to the flag right away depends on code elsewhere and still needs a look. Callers probably need switching to `resume()`. Tests should check that `stop()` before `start()` does not throw, that after two `resume()` calls only the newest scheduler is running, and that `updateBanner()` mirrors `canShowAds()`.